The scene editor and related screens call central-gateway commands whose names don't match what they do. Loading a scene goes through a "room detail" call. Fetching device groups uses an "automations" call. Loading a speaker's play list goes through "remove device". Saving a scene is named "execute". Polling the save result is named "delete place". This makes the code hard to read and easy to misuse, for example by calling something that sounds destructive. The command names should say what each request really does, and the behaviour on the wire should not change.

In SceneAddActivity every request goes through a CenterCommands method whose name has nothing to do with its job. Loading a saved scene calls queryRoomDetail with the scene id. requestDeviceGroups calls queryAutomations, which publishes to /center/q31. Loading a play list for a serial number calls removeDevice. Saving calls executeScene with a random token. The save-result poll calls deletePlace with that token. Each result except the save-result poll is checked against -1 and routed to the matching error dialog. That flow is correct. Only the names are misleading, and a reader can easily "fix" the wrong thing, such as treating the play-list load as a deletion.

I rename the helpers to describe what they do: queryScene, queryDeviceGroups, queryPlayList, saveScene and querySceneTask. For the helpers whose bodies I can see, like queryDeviceGroups on q31, the topic, message and timeout stay as they are. I still need to confirm the same holds for the scene and play-list helpers. I considered keeping the old names and adding comments, or adding aliases beside them. Either choice leaves two names for one request, so renaming at the source and updating every caller is cleaner.

The same helpers are used elsewhere. SceneAddSnapshotActivity, SceneAddTemplate1Activity and BackupSceneActivity all load, save and poll scenes. HomeFragment runs scenes and loads play lists. All of them must switch to the new names. Other helpers get clearer names in the same pass: findDevice, removeDevices, checkUpdates and similar. Because an old name like removeDevice now means a play-list query, I must check that no call site meant a real removal. A test should confirm that each renamed helper still publishes to its previous topic with the same payload and timeout, and returns -1 on failure as before.